On the daily task list, claiming a reward reloads the list before the server has answered, so the labels can come back from stale state. A failed load-more or refresh leaves the spinner running. The failed page is also skipped on the next try. A refresh clears the rows but the list keeps showing them. The list should reload only after a reward claim succeeds. A failed claim should put the row back as it was. Failed loads should end cleanly and retry the same page.

Right now, tapping "领取奖励" calls getTask with "receive_reward" and then calls mSmartRefreshLayout.autoRefresh() straight away. The reload of page 1 runs in parallel with the reward request, so it can read server state from before the claim. getTask's callbacks only log. If receive_task fails, the "进行中" label the click handler already put on the button stays there. In the refresh listener, mData is cleared and mPage is set to 1, but the adapter is never told. The RecyclerView keeps showing rows its backing list no longer has. getInfo's onFal is empty, so neither finishLoadMore nor finishRefresh is called. mPage has probably already been advanced by the load-more path, so the next attempt asks for the page after the one that failed.

I'll move the autoRefresh into getTask's onSuc and fire it only for "receive_reward". I'll guard it with getView() != null, because the reply can arrive after onDestroyView while the fragment is still added. That is the same view-based check the other task fragments are moving to in place of isAdded(). In onFal I'll call mAdapter.notifyDataSetChanged(), so the rows rebind from mData and an optimistic label goes back to what the data says. The refresh listener gets a notifyDataSetChanged right after mData.clear(). In getInfo's onFal, I'll decrement mPage only when the page asked for (mpage) was above 1, so a failed first page never drops to 0. Then I'll call finishLoadMore(false) and finishRefresh(false).

A test should start with the first 10 rows loaded and point the base URL at an unreachable host. It should then trigger a load-more and let it fail. Next it restores the URL and loads more again, and checks that page 2 arrives, giving 13 rows. It should also check that a refresh which fails still leaves the cleared list empty on screen.